If anything fails while the completed-tests screen is being built, the error is only logged. The list can be left visible with no adapter, so the user sees a blank area with no explanation. The screen should show the "no tests" message instead.

In onCreateView of CompletedTestFragment, all the setup after inflating fragment_completed_test sits in one try block. The catch only calls printStackTrace. The existing comment already says why that is a problem: if the exception happens after the code switches visibility, lst_complete_test stays visible with no adapter behind it, and the screen is blank. Which views are visible at that moment depends on how far the try got, so the UI is left in an undefined state.

The simplest fix is to make the catch put the screen into one known state. It hides lst_complete_test and shows ll_no_test, reusing the empty-state layout that already exists. I would rather not add separate guards around each risky step inside the try. That would only cover the failures I can predict now.

The view is inflated before the try, so it is available in the catch, and I am assuming the layout contains both IDs. The comment needs rewording to describe the new behaviour. A test should force an exception, for example with a null activity, and check that the list is GONE and the empty message is VISIBLE.